In the payment-flow tests, the object fetched from the pay activity's WebView with getJavascriptInterface("velvonex") is held in a variable named page. That name suggests the web page itself, not the JavaScript bridge the page calls into. Tests that drive events and pay results through the bridge are harder to read than they should be. The name should say what the object is.

In EventTrackingTest the test opens the pay activity and takes the shadow WebView with id web_view. It gets the object registered under "velvonex" and stores it as page. It then calls onEvent three times with recharge_pv, record_pv and order_status, and after that notifyPayResult with a declined payload. ObserverReportTest does the same lookup under the same name and reflects on notifyPayResult through page.getClass(). In both tests the object is the Java interface exposed to JavaScript, not a page. Someone reading the calls could easily think they go to the DOM or the activity, so I rename the variable to bridge.

This is a rename of a local only. The WebView lookup, the interface name "velvonex", the methods invoked, the payloads and the assertions stay exactly as they are. Behavior cannot change, so no new test is needed. The existing assertions on rows, user and clickTags, and the AppsFlyer and AppEvents log waits, should still pass unchanged. I make the same rename in both files so the two tests use one word for this object. Other tests probably repeat this pattern and still need a look.